The row binder and view-layout methods in the list part definitions have vague names. `prepare`, `bind`, `getViewType` and `getLayoutId` don't say what each step does or what value each returns, and a plain `bind` is easy to mix up with the views' own `bind` methods. The names should say plainly what each call handles, and every part definition should use the same names, so new parts are easier to write and read.

Every Binder now has `prepare(BinderContext)`, which sets up state such as click listeners, and `bind(view)`, which pushes that state into a recycled view. In this part the binder's `bind` calls `targetView.bind(episode, position)`, so the same word means two different things in one method. On the ViewLayout side, `getViewType` returns the layout resource id and `getLayoutId` is a helper that returns that id. I'm renaming these to `bindContext`, `bindViewHolder`, `getLayoutIdentifier` and `getLayoutResId`. I'm keeping the method signatures and return values as they are, so recycling still keys on the same layout id and no view types change.

Because these are interface methods annotated with `@Override`, the Binder and ViewLayout interfaces and their callers probably have to change in the same step. So does every implementation, including NewEpisodeBodyPartDefinition, the news dividers, headers and CTA parts, and MyNewsViewAll. Any class that still uses the old names will fail to compile, so the build is the main check. After that, a test should confirm that `getLayoutIdentifier` returns the inflated layout id and that binding still sets the play and cancel listeners.